In BodyToolsViewModel, the rule that decides whether a remote tool's tip may show is written as a three-branch `when` for what is really a simple yes/no condition. That makes it harder to read than it should be. It should become a single clear condition that behaves exactly as it does today.

Right now `remoteToolCanBeShown` is computed with a `when`. It yields true when `currentToolId` is not in `remoteTools`. It yields false when the tool is remote but `remoteToolsResult[currentToolId]` is null. In every other case it yields true. Taken together, that is just "not a remote tool, or its result is present". The `when` hides this behind three branches, two of which return the same value. I'll collapse it into one boolean expression, `currentToolId !in remoteTools || remoteToolsResult[currentToolId] != null`, and keep the explanatory comment above it.

The short-circuit keeps the lookup order: the result map is only consulted for remote tools, just as before. `isTipVisible` still reads the value the same way, so nothing else needs to change. A test should fix the truth table. A non-remote tool gives true whatever the result map holds. A remote tool with no result gives false. A remote tool with a result gives true. The resulting tip visibility should be unchanged in all three cases.